The file-transfer code in the Control class uses names that say the opposite of what the code does, and that misleads anyone reading or maintaining it. The routine that streams a local file to a remote agent in chunks is named as if it pulled data. The helper that fetches a remote file into a local folder calls its argument a folder when it is really a single remote file, and the per-chunk buffer has a throwaway name. Please rename these so each one matches its real role. Behaviour must stay exactly the same.

Today the code around line 207 reads a local sourceFile's permissions and then calls pullBytes(sourceFile, destination, agent, overwriteReadOnlyDestinationFile). Inside, pullBytes reads the local file through a buffer and calls agent.saveFile for each chunk, with one retry when the status is non-zero. That moves bytes from here to the agent, so it is a push, and the name pullBytes points readers at the wrong direction. This matters because the class also has a real pull path: createPulledFile calls pullFile. Two "pull" names for opposite directions invite mistakes.

I'll rename pullBytes to pushBytes, at the definition and at its one call site. A bigger refactor, such as pulling the retry logic out into its own method, would go beyond a naming fix, so I'll leave the flow alone. In createPulledFile, the third parameter childFolder goes to getNewPath and then to pullFile as the remote source, so it names one remote entry, not a folder. I'll call it remoteFile. The isInsideFolder check and its error message stay as they are. Inside the chunk loop, tmp becomes chunk. The copy with System.arraycopy, both saveFile calls and the deleteExisting flag stay the same.

All of these are private, so nothing outside the class should break. Still, I'll search the project for any other calls to pullBytes, including reflection or string references, to confirm there are none. No test needs new assertions, since behaviour doesn't change. The existing push and pull tests should still pass: a pushed file's bytes and permissions still arrive, and a pulled path outside the local folder is still rejected with the same message.